The stranger-call tests only cover being matched with a stranger waiting on another phone. Nothing checks the paid path. A user opens stranger calls from the contacts page and wants to pick the sex of the people they are matched with. They go through the coin shop, pay, return from the payment result, and close the shop. Then they pick female and confirm. We want a test that walks this whole path and confirms the choice is saved to the account's settings. Today a break anywhere in the shop or the return to the chooser would go unnoticed.

The existing test opens the stranger calls screen for a signed-up account, finds the call fragment, and waits for the matched name. It never touches the sex chooser. I want a second test in the same class that signs up a fresh account with its own address and opens calls the same way. It then clicks the choose-sex entry and expects a ChooseTargetGenderFragment. From there it taps the pay layout to reach the PayFragment and waits until its goods adapter lists three items. It taps the Alipay button and lands on the PayResultFragment. I reuse the existing shown and AppStart.await helpers rather than stepping the looper by hand, because the shop loads its goods and the coin balance asynchronously.

The awkward part is the payment itself. There is no real payment app in a Robolectric run. So the test has the local app server record the account's first order as paid while the result screen is up, and only then presses the OK button on that screen. That ordering matters. If the order were still unpaid when OK is pressed, the shop's coin text would probably stay "0". The test waits for that text to change, which proves the shop refreshed the balance from the server. Closing the shop goes through onKeyDown with a back key event, since that is how a user leaves it. The test then waits until the chooser's childFragment is null rather than assuming the close is immediate.

Finally the test clicks femaleButton and sureButton. It asserts that settings key 127, read with a default of 3, now holds 2. The default of 3 keeps the check meaningful, because a missing value would fail instead of passing by accident. This needs imports for KeyEvent, AppContext, CoinsGroup and assertEquals, and the class comment should mention the coin path. The server-side helper for listing and marking orders probably needs adding or checking alongside.